The view-binding class for the install-store order list screen keeps references to its two clickable views, the return icon and the manage row, in fields named after hex numbers such as view7f09011a. From these names nobody can tell which view a field holds or match it to its layout id. A comment that explains why the manage row is stored also uses the hex name. Give these fields names that say which view they hold, in line with the other binding classes being cleaned up. Click and unbind behaviour must stay exactly as it is.

The binding class has one field for each view that gets a click listener. The constructor looks up each view, casts it onto the target activity's field and saves the raw view. It then attaches a DebouncingOnClickListener that calls onViewClicked. In unbind() the listener on each saved view is set to null and the field is cleared, so the anonymous listeners no longer point back at the activity. The logic is fine. The trouble is that the two fields, view7f09011a and view7f0904ce, carry names with no meaning. To learn what each one holds you have to trace the assignment. The inline comment on the manage row repeats the opaque name as well.

I'll name each field after the resource id it is bound from, with a View suffix. That gives ivReturnTopbarFragmentCarControlView for R.id.iv_return_topbar_fragment_car_control and rlTopbarManageFragmentCarControlView for R.id.rl_topbar_manage_fragment_car_control. I considered taking the names from the target fields, mIvReturn... and mRl..., but that would look like a second copy of the activity's fields. Basing the names on the id keeps the link to the layout clear. It also matches the convention used in the CityPartnerMainActivity binding, where view7f09011a becomes ivReturnTopbarFragmentCarControlView. Keeping the naming the same across these classes is the whole point.

Nothing else in the file changes: the lookups, the cast types, the debouncing listeners, the nulling order in unbind(), and the note about the TextView-typed mingxi field. The comment about the manage row has to name the new field, and I'll wrap it so it stays within line width. Both fields are private, so no other code can refer to them and no outside update is needed. The hex-looking names were probably generated, though. If anything regenerates these binding classes, the renames could be overwritten, and that is worth checking.

A test should pin down behaviour, not names. Binding a layout and clicking either view should still call onViewClicked once per debounced tap. After unbind(), both views should have no click listener and the target's bound fields should be cleared. A build is enough to confirm that every reference to the old names has been renamed.